In the chat group screen, callback parameters have meaningless names: `arg0` through `arg5` in `despatch`, `handleErrorInfo` and the upload callbacks, and `paramIntent` in `onReceive`. This makes it hard to tell which value is the result, the request type, the error code or the extra payload. That matters because these methods route values into `Message.what`, `arg1`, `arg2` and the Bundle, where a swap would go unnoticed. I want these parameters to have descriptive names, consistent with the other chat group classes, and the behaviour must stay exactly the same.

In `ChatGroupMainActivity`, several overrides have parameters named `arg0`…`arg5` or `paramIntent`.

- **`despatch`** copies `arg3` into `message.what`, `arg4` and `arg5` into `message.arg1`/`arg2`, and `arg0` into `obj`. It puts `arg1` and `arg2` into the Bundle under `CALLBACK_DATA1` and `CALLBACK_DATA2`, but only if they are non-null.
- **`handleErrorInfo(String arg0, int arg1, int arg2)`** checks `arg2` against `uploadMultiMedia.MutilMediaError`. If it is not a media error, it sends what 100000 with the string as obj, `arg2` in `message.arg1` and `arg1` in `message.arg2`.

That crossover is exactly what the names hide. Reading it, you cannot tell whether it is intentional. The comments already have to explain what each slot means.

The cause is purely naming, so I want names that carry the meaning:

- **`despatch`**: `object`, `object1`, `extra`, `type`, `arg1`, `arg2`.
- **`handleErrorInfo`**: `err`, `code`, `type`. With these, the body reads as "type goes to msg.arg1, code goes to msg.arg2", which matches the comment saying the error code lands in arg2.
- **`onReceive`**: `intent`.
- **The two Qiniu `JSONObjectRet` callbacks**: `ex` and `response`.

I'm choosing renaming over adding more comments. Comments already sit beside this code, and they can drift from the code. Names travel with every use.

The sibling classes use the same `despatch` and `handleErrorInfo` shapes: `ChatGroupListActivity`, `ChatGroupUpdateActivity`, `AddMemberActivity` and `ChatGroupUsrOpationPop`. So I'll use the same vocabulary there, so a reader sees one convention across the chat group code. `SendGiftActivity.handlerTradeError` gets `result` and `type`. Whether the interface declarations themselves should also be renamed still needs a look. Java doesn't require override parameter names to match, so leaving them would not break anything.

The real hazard is in `despatch`. The new `arg1`/`arg2` are the old `arg4`/`arg5` ints, not the old `arg1`/`arg2` Objects. Every reference has to move to the new meaning in one pass.

- A leftover `if(arg1 != null)` on an int will not compile, so the compiler catches that one.
- A leftover `(Serializable) arg2` is trickier. I believe a cast from a primitive to a reference type can be accepted through boxing. That would quietly serialize an Integer instead of the extra payload.

So I'll update the null checks and the `putSerializable` calls to use `object1` and `extra` explicitly, and reread each body rather than relying on compilation.

Other edge cases to preserve exactly:

- **`handleErrorInfo` swap**: `type` still goes into `message.arg1` and `code` into `message.arg2`.
- **`onReceive`**: the many `getAction()` comparisons and `getIntExtra("value", -1)` checks keep their defaults and order; only the receiver name changes.
- **`ChatGroupUsrOpationPop`**: it puts the int parameter into `msg.arg2` and leaves `msg.arg1` at its default. Its comment mentions "arg4", so that comment has to be rewritten in terms of the new parameter name. Otherwise it will read as if `msg.arg1` and the parameter `arg1` were the same thing.

Nothing functional should change, so a test should pin the mapping rather than new behaviour:

- For `despatch`, calling with distinct values should yield a Message whose what, arg1, arg2 and obj equal the type, the two ints and the object. `CALLBACK_DATA1` and `CALLBACK_DATA2` should hold the two Serializable payloads, and they should be absent when null.
- For `handleErrorInfo` with a non-media type, the Message should be what 100000, obj the error string, arg1 the type and arg2 the code. A media error type should produce only what 13.
- The Qiniu failure path should still send 13 and only build a `QiniuUploadTool` when the exception message, type and token are all valid. Success should still send 14.